The branch screen's categories block uses a wrapper type whose name ties it to categories only, though the same shape of state pairs a list state with a small integer. Give it a general section name so that the branch state package reads consistently and the wrapper can be reused. Its behaviour stays the same.

BranchViewModel builds a skeleton CategoriesListState with a loading flag, the built skeleton list and a trailing argument of 28. It wraps that in a BranchCategoriesState with the value 55, and that wrapper goes into the view state. The class name says "categories", but the wrapper only holds a list state and an integer. This is part of a wider naming cleanup. Other classes are also moving to clearer names: SearchResultUiState fields become categories and recentlyViewed, and the grid cell types become GridEntry and FilledEntry.

I am renaming the type, not adding a second wrapper, so there is one class to maintain. The constructor arguments stay the same, so the skeleton state is built exactly as before. Every other reference to BranchCategoriesState needs to change too, probably including BranchViewState's field type. A test only needs to show that the skeleton view state is unchanged: the loading flag is set and the 55 argument is passed through.